Reconnecting to RongCloud only works when a token arrives through one of the two token requests, and each of them triggers the connect on its own. Whenever a new RongCloud token is saved, the app should reconnect, no matter where the token came from. There should be one place that reacts to the token changing, so no request can forget the connect step.

Today RongCloudTokenRequest and RongCloudRegisterTokenRequest both save the token into AccountPreferences under PREF_RONG_CLOUD_TOKEN. Each then calls RongCloudManager.getInstance().connect() directly. So the connect is tied to those two saveResult methods, not to the token itself. SplashPresenter already has a preference-change handler that branches on keys such as PREF_DISCOVER_RED_CHECK and PREF_RONG_CLOUD_UNREAD_COUNT. That makes it the natural place to react to a token write.

I'll add a branch there for PREF_RONG_CLOUD_TOKEN that calls connect(). Then I'll drop the direct calls and imports from both requests, because keeping them would connect twice per token. I also need to fix the RongCloudManager.connect() Javadoc, which still says the request connects after saving. One edge case: connect() with no saved token asks a service for one. I need to check whether an empty or cleared token, for example on logout, fires this listener and sets off an unwanted token request. I also need to confirm the listener is registered whenever these requests can finish. A test should check that writing the token key calls connect() exactly once, and that the other keys do not.